The form screen binding base class, and its sibling binding bases, extend a local ViewDataBinding-like class and type the included loading layout as ActionHandler. They should instead extend the standard AndroidX data binding base class and type that include as the loading layout's generated binding, so the bindings compile and behave like normal AndroidX data binding code.

FormBinding currently imports ViewDataBinding from the r0 package and calls super(0, view, null): a field count of 0, the root view, and a null component. Its viewModel field and the matching constructor parameter are typed as ActionHandler, although that slot holds the included loading layout. I want to move the base to androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0). Only the order changes. The base still registers no observed fields, and the comment stays accurate. I also type viewModel as LayoutLoadingBinding, since the include is backed by that generated binding. The odd field name stays as it is, because subclasses and callers probably use it.

The sibling bases (ContactListBinding, InputToolbarBinding, AccountFormBinding, AppBarContentBinding, SettingsFormBindingBase) get the same treatment. ContactListBinding keeps its count of 2 but moves it to the last position. SettingsFormBindingBase still calls super(2, view, null), so I need to check which class it extends. If it becomes the AndroidX base, that order is wrong. Subclasses that pass ActionHandler instances into these constructors also need a look. A check should confirm that each base hands the same field count as before to the AndroidX constructor, and that the loading include resolves to the right binding.